On the KBO sports screen, several page requests are handled by the shared event collector instead of by the screen that owns the WebView. These are orientation change, the notification-permission query, haptic feedback, link sharing, the UI-type query and the view-attached signal. Their handling is therefore not clearly tied to the screen's view lifecycle, and the page's JavaScript bridge is not clearly torn down when the screen goes away. The KBO screen should handle these requests itself, for as long as its view exists, and remove the page's bridge when it is destroyed. The user-visible behaviour of each request must stay the same.

Right now `KboWebEventCollector` runs one large `when` over incoming events. Several of its branches only act on the KBO screen's own views and activity. `Event.SetOrientation` sets a sensor landscape or sensor portrait request on the activity first. If the orientation is not fixed, it relaxes the request to `SCREEN_ORIENTATION_SENSOR` right after. `Event.OsPermissionGranted` reports `areNotificationsEnabled()` back through `onOsPermissionGranted`, so a denial is reported too. `Event.HapticFeedback` calls `rootView.performHapticFeedback`. `Event.ShareLinkAction` builds an `ACTION_SEND` text intent from the share URL and wraps it in a chooser titled with the share title. It launches the chooser through `activityResultLauncher`. `Event.ModalSpecial2` pushes the current screen state as a web UI type, and `Event.ViewAttached` answers `onViewAttached(true)`.

All of these depend on the fragment's activity, its WebView, its root view and its result launcher. That is why I want them handled in `KboWebFragment`, not in a collector that reaches into those pieces. I'll have the fragment collect `webViewModel.webEvents` on `viewLifecycleOwner`'s coroutine scope and dispatch each event through a new `onWebEventCollected`. That limits handling to the life of the view. When the view is gone, collection stops, and no request touches a stale WebView or activity.

The bridge needs the same treatment. In the fragment I'll register `webViewModel.jsEventInterface` with `javascriptManager.addJavascriptInterface`, using its `bridgeName`. I'll do it just before the existing `WebViewLifecycleObserver` is added, so the observer has what it needs to remove the bridge when the screen is destroyed. I could keep the collector as the single handler and pass lifecycle hooks into it, but that keeps it tied to the fragment anyway. Moving the screen-specific branches is simpler.

Each moved branch has to keep its exact behaviour. The two-step orientation request must stay in that order. Otherwise a non-fixed request would stay locked to the requested side instead of ending at full sensor. The permission reply must keep sending the current state, not a constant true. The share must still go through the launcher, with the URL as text and the title only as the chooser heading. The fragment-side event type for orientation is `OrientationChangeEvent`, and its fix check reads as a property, `isFix`. I need to confirm the model changes match.

The collector must drop these branches and their imports: `Intent`, `ActivityInfo`, `NotificationManagerCompat`, `Orientation`, `onChangedUiType`, `onOsPermissionGranted` and `onViewAttached`. Otherwise an event could be handled twice, for example sharing twice or toggling orientation twice. `toWebUiType` may still be used in the collector, so I'll check before removing it. Its remaining branches stay as they are: social share, image save, service notification, the special modal, navigation and back. I still need to check whether the sealed `Event` type or the view model that emits `webEvents` needs matching changes, since `when` exhaustiveness could break.

Tests should pin down the following. A landscape or portrait request sets the matching sensor orientation, and a non-fixed one ends at full sensor. The permission query reports false when notifications are disabled. A link share launches exactly one chooser carrying the URL as `EXTRA_TEXT`. The UI-type and view-attached requests reach the page. Each of these effects should happen once per event. Nothing should be handled after the view is destroyed, and the bridge should be removed at that point.